The kind-dispatching supplier in app.bootstrap still depends on the old `ActionEvents` event API and a custom `Function0` interface. Both are being retired from the codebase. It should post the "new_refresh_state" event through the session's event API and be an ordinary Kotlin function type, with behaviour unchanged.

`SwitchSupplier` implements `function.Function0<Any?>` and switches on `kind`. Branch 2 calls `ActionEvents.post(true, "new_refresh_state")`. Neighbouring code is moving off old helper types: chat code now goes through `store.BlindBoxStore`, and `RobotChatImp` now takes non-null parameters in its `ChatRobotProvider` overrides. This class should follow the same direction and use `UserSession.postEvent` with the same arguments. I keep the event name and the `true` payload exactly as they are so existing listeners still fire. The other branches' casts of `target` stay as they are.

I could keep a custom functional interface, but a plain `() -> Any?` needs no import. The class already defines `invoke()`, so callers that invoke it keep working. Callers that were typed as `Function0` probably need a look to confirm they accept a Kotlin lambda type. A test should check that kind 2 posts "new_refresh_state" with `true` through `UserSession`, and that the other kinds still behave as before.